The level-complete screen's buttons and its rate prompt have no test coverage. Only the interstitial ad timing is checked today. A regression in replay, quitting to the menu, sharing the best score, or the "rate this game" dialog would go unnoticed. I want tests that press these controls the way the engine delivers a touch and check what follows. That covers which scene comes up, what share text goes out, when the rate prompt appears and what each answer remembers, and where the two extra buttons sit when extras are shown or hidden.

Right now the level-complete tests only check that the interstitial ad shows after a delay. The screen registers several touch areas: play, quit, share and two extra buttons. It also decides whether to pop a rate dialog. None of that behaviour is exercised. I want tests that go through the same path a real tap takes, so I'm adding a small helper, `tap`. It takes a scene and an index into `scene.touchAreas` and calls the area's `a(0, 0)` handler, returning whatever the handler reports. The method name `a` and the class `f` that I cast to for the x position are unclear names. I'll treat them as the engine's touch callback and sprite type. If the scene's registration order ever changes, the indices will need revisiting.

Play should reload the same level as a fresh scene. I'll finish level 3 and tap index 0. Then I check that the engine's current scene is a different `GameScene` whose `level` is still 3. Quit, at index 1, should leave `gameManager.menuScene` as the engine's scene. For share, at index 2, the interesting part is which score goes out. I'll finish level 1 with 640 first and then with 500, and expect the text to be "Level 1 - High score 640", so the best score wins over the latest one. The started activity is probably a chooser, so I read the wrapped intent from `EXTRA_INTENT` and check its type is text/plain.

The rate prompt needs one test that walks a sequence. Finish once and answer the negative button ("Later"). The next finish should not prompt while `gameManager.rateLater` is set. After I clear that flag, the next finish should prompt again, and the neutral button ("Never") should store `gameRated` in the "levels" preferences. After that no prompt should appear. Then I clear the preferences and set `hideExtras`, and still expect no prompt. At that point exactly two dialogs have been shown over the whole run, and no activity has been started. Last, with extras back on, the positive button should set `gameRated` and open the market details page for com.rabbit.tunes. A helper clicks the chosen button on the latest alert dialog and idles the looper so the click's effects land.

One edge case is how `ShadowDialog.getShownDialogs()` counts. It keeps every dialog shown during the test, so the count of two is cumulative and depends on the order of steps. That's why the three "no prompt" cases are asserted through the total rather than one at a time. I also rely on Robolectric resetting shadows between tests, so earlier test methods don't leak dialogs into this one.

The extras test pins down the layout and the touch handling. With extras shown, areas 3 and 4 sit side by side at x 340 and 460. Tapping each returns true, meaning the touch is consumed, yet the scene stays the same and no activity starts. With `hideExtras` on, both are moved off-screen to x -1000 rather than unregistered, so the indices stay stable. I should still check that hiding really works this way in the scene code before relying on -1000.

Nothing outside this test class needs to change. The tests use the existing `finish`, `idle`, `activity` and `gameManager` fixtures, plus imports for AlertDialog, Intent, SharedPreferences and the Robolectric dialog shadows. If any assertion fails, that points to a real behaviour mismatch I need to look into, not a reason to loosen the test.